The native bridge, its test host, MainActivity and BridgeChainFunction all refer to the host activity through an opaque base type, `h1.w_2`. Type them against the real AndroidX FragmentActivity instead, so the activity dependency is readable and the bridge can be hosted and tested with a standard activity.

Right now BridgeChainFunction dispatches on `kind`. Kind 0 casts its target to `e_2` and passes the String argument to `runPushTokenCallback`. Every other kind casts its target to `w_2` and passes the function argument to `runWithState`. EvvoNoNativeBridge is constructed with `BridgeChainFunction(1, activity)` as its push-permission default, and it is moving its `activity` field and `runWithState` parameter to FragmentActivity. That means the cast here has to move with it, or the Java call no longer matches the Kotlin signature. `runWithState` only needs a Context for NotificationManagerCompat, so FragmentActivity is enough. I'm keeping the kind-based switch and the untyped `target` field as they are rather than splitting this into separate classes, because the change is about naming the right type and not about reshaping the dispatch.

The same swap has to happen in MainActivity's superclass and in the test's HostActivity. Otherwise the `(FragmentActivity) this.target` cast would fail at runtime for a host that still extends `w_2`. The comment in `f` should name the new type. A Robolectric test should build the bridge on a FragmentActivity host and check that the push-permission path reaches `runWithState` without a ClassCastException.